The user profile timeline no longer fits the reworked list and timeline base classes that other screens, such as discover and user search, now use. Its hooks, the shared list field, the adapter id accessors and the presenter setup all follow the old API. Loading, refreshing and paging one user's statuses under the chosen filter (all statuses or originals only) should work again, and deleting your own status should still update the list. The filter header label should also show the currently selected filter whenever the header is built, not a default label.

Today the fragment is written against the old base. It overrides addFilterHeader, onStatusesLoaded, onStatusesAppended and onStatusesPrepended. It reads the statuses list, asks the adapter for getNewestId and getOldestId, and calls loadUser, loadFiltered, refresh and loadMore, with the filter type, on a generic presenter. The sibling fragments now override createPresenter and onNewDataSuccess and assign a shared presenter field. So the base names have probably moved to createPresenter, addHeaderView, onNewDataSuccess, appendItems and onRefreshSuccess, and the backing list is probably now called items. If so, this fragment's overrides no longer match anything.

The deeper problem is the presenter. The shared presenter field is probably typed as a general list presenter, which knows nothing about a uid or a filter index. I will add a user timeline presenter that extends ListPresenter. Its timeline call queries the user status endpoint with the stored uid and sends the filter as the feature. loadFiltered stores the uid and filter, then calls loadPrevious when maxId is above 0 and loadFirstPage otherwise. Its refresh and loadMore overloads update the filter first. In createPresenter I assign the one instance to both the base field and a typed userPresenter field. That way the base lifecycle keeps driving it, and I can still call the filter-aware methods without casting. I prefer this to teaching the base presenter about users, because the search fragment follows the same pattern with its own presenter.

The fragment calls clearList and resetPaging before loading a user or switching filters. Those helpers may no longer exist on the base, and that still needs a look. If they are gone, I will define them privately here: clearList empties items and notifies the adapter, and resetPaging re-enables load more. Refresh passes adapter.getFirstMid and load more passes adapter.getLastId, which are probably the renamed newest and oldest id accessors. getTimelineType and onEmptyState seem to have lost their base declarations, so I will drop their @Override annotations rather than delete the methods. The favorite and like subscribers should delegate to super.onFavoriteChanged and onLikeChanged instead of the old handleEvent.

There are some edge cases. The header can be inflated again, for example when the view is recreated. When that happens the filter label would show its layout default while filterType still holds the last choice. So addHeaderView should set the label from user_home_filter_array at filterType. onNewDataSuccess writes the count text into filterHeader, so the header must be added before the first page arrives. The presenter's refresh and loadMore do not set the uid, so loadUser has to run once before either can produce the right request. Deletion still applies only when isSelf is true. It walks items, removes the first status whose id matches, and returns right away so the iterator is never advanced after the removal.

Other code has to move along with this. The discover fragment switches to the new adapter and to createPresenter and addDivider. The user search fragment renames its presenter field and calls setRefreshColors and noMoreData. Any other TimelineFragment subclass that still overrides the old names will also need updating, and I should check for those.

A test should cover several things. Choosing a filter should clear the list and request the first page for that uid and filter index. A pull-to-refresh should send the adapter's first id and the current filter. Loading more should send the last id and the current filter. A re-inflated header should show the label for the stored filterType. On your own profile, deleting a status should remove exactly one matching entry, and on another user's profile it should leave the list untouched.